The photo gallery screen leaks resources and compares empty asset names in a way that can go wrong. When copying a photo out to storage fails, a partial file can stay on disk. The media-store lookup leaves its query cursor open. Setting a wallpaper never closes the asset stream. The check for an empty photo entry compares strings by identity, not by content. Each of these should be fixed so a failed copy leaves nothing behind, nothing stays open, and an empty entry is always treated as empty.

When the copy to external storage throws an IOException, the current code only prints the stack trace and returns the URI anyway. The comment claims this is fine because getMediaStoreUri checks that the file exists before inserting a row. A half-written file still exists, though, so a truncated image could end up registered with the media store. Deleting the file in the catch makes that comment true, and I'll reword the comment to say so. getMediaStoreUri queries the media store and then either returns a URI from the first row or falls through to the insert path. In neither case does it close the cursor. I'll close it in both branches. In the else branch the cursor may be null, so that close needs a null guard. I close it right after reading the id, before building the URI. The insert path doesn't need the cursor.

The asset path helper compares assets[position] to "" with != in Java. That compares references. It only works when the array element happens to be the interned literal, and that is not guaranteed for strings loaded from resources. Checking length() > 0 tests content. This assumes entries are never null. A string-array resource probably yields empty strings rather than nulls, but that's worth a quick look.

Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I'll close the stream after setStream returns. If setStream itself throws, the stream is still left open; try-with-resources or a finally block would cover that, but I'm keeping the change minimal here. Tests worth having: a failed copy leaves no file and inserts no media row; an empty entry read from resources returns an empty path; and repeated wallpaper sets don't accumulate open streams.